When a meeting message that already exists is published again, for example when resending a failed message, the helper still empties the content input box and clears the list of added images. This wipes out whatever the user is currently typing or has attached for a new message. Clearing should only happen when a brand-new message is published from the input box.

The publish method takes a `meetingMessage` that may be null. When it is null, the method builds a new `MeetingMessage` from the input. When it is not null, the method reuses the existing message, probably for a resend. In both cases it submits a `PublishMeetingMessageJob` and posts an `InsertOrUpdateMeetingAndMeetingMessageEvent`. Then it always calls `edtContent.setText("")` and `addedTempImagelist.clear()`. That unconditional cleanup is the bug. Republishing an existing message has nothing to do with the current draft, but it still throws the draft away.

I record whether the message was null on entry before the null branch reassigns `meetingMessage`. Checking afterwards would always see a non-null value. I then guard both clears with that flag. Comparing the message content to the text box is not a reliable alternative, because a draft could match by coincidence. A test should check that the input text and the image list stay unchanged when an existing message is republished, and that both are cleared when a new message is published.